The user-info layer reports every result as a UserInfoEvent carrying a bare number (1 through 12) for register, pre-register, login, logout, fetching and modifying the profile. Each screen has to switch on those same numbers. The stored user type also falls back to a literal 0, and the visitor button sets type 0 directly. Nothing in the code says what these numbers mean, and comments have already drifted from the truth. Every action code and user-type value should be referred to by a meaningful name, with no change in behaviour.

Right now UserInfoBizImpl posts events with raw integers. Registration posts 1 or 2, pre-registration 3 or 4, login 5 or 6, and logout 7 or 8. refreshUserInfo posts 9 or 10, and both modify calls post 11 or 12. Subscribers such as LoginActivity, PreRegisterActivity and RegisterActivity switch on the same literals. The only thing keeping the two sides matched is memory and a few comments. readCurrentUserInfoFromFile reads "saved_user_type" with a default of 0, and a comment has to explain that 0 means USER_TYPE_VISITOR. The visitor button in LoginActivity calls setCurrentUserType(0) and needs a comment of its own.

I want named int constants on UserInfoEvent, one per outcome, such as a register success and a login failure. I'll also use the existing USER_TYPE_VISITOR wherever the literal 0 stands for a user type. I'm keeping them as ints rather than changing to an enum. event.action is compared in switch statements across several activities, and named static final ints stay compile-time constants, so the case labels keep working and the event constructor keeps its signature. An enum would change the field type and every subscriber at once, which is more than this cleanup needs. The values should stay exactly as they are now (register success stays 1, and so on). Any subscriber I miss, or anything else that still uses a number, then behaves the same.

The posting sites change one for one. Each failure path keeps its message: the empty-body text, the server text, or the local username_or_password_error string for login. Logout keeps its combined null-or-error branch, which picks the message with a ternary. The order stays the same too. refreshUserInfo() is still called before the modify-success event is posted, and after registration it still runs after the user info is stored. The SportDataCountEvent codes in SportDataBizImpl get the same treatment: query by month uses 2 and 3, query by week 4 and 5, with the same split between empty body, error code and onFailure. The onFailure callbacks in UserInfoBizImpl probably post numbers as well, so I still need to check them.

Comments that describe actions by number need rewording so they name the outcome. In LoginActivity the old note says action 1 does not dismiss the dialog because it follows an auto-login. But 1 is the event the register call posts, so I'll rewrite that explanation in terms of registration. The same applies to the notes in PreRegisterActivity and RegisterActivity about which results dismiss the progress dialog. I'll also remove the "0 is visitor" remark in readCurrentUserInfoFromFile, since the default will now name the constant itself.

Edge cases: the stored type must still default to the visitor value when the key is missing. That holds only if USER_TYPE_VISITOR really is 0, as the current comment states, so I'll confirm its value. The "saved_user_type" key is still never cleared on logout. I'm not touching that here, because this is a naming change only.

A test should pin down the mapping. Each UserInfoEvent and SportDataCountEvent constant should equal its previous numeric value, and all of them should be distinct within their event class. For behaviour, a stubbed response with a null body, an error code, and success should produce the matching named action for login, register, pre-register, logout and modify. Reading the user type with no stored key should give USER_TYPE_VISITOR.